When an on-hold bill looks up the net salary amount in a calculation table, a different salary item can be picked up by mistake. This happens when that item's id is a leading prefix of the net salary item's id and it appears earlier in the entries, so the wrong amount gets used. The lookup should match only the exact net salary item, whatever order the entries are in.

The loop over `calTableEntry` compares each entry's `salaryitem.id` against `netSalaryId`, which holds "itemId||itemName", using a bare `startsWith`. An entry whose id is "8" therefore matches "88||N". Because the loop stops at the first entry with a non-null amount, a shorter id listed earlier wins and returns its amount instead of the net salary's. The fix is to test `startsWith(calSalaryItemId + "||")`, which anchors the id at the separator. I prefer that to splitting `netSalaryId` because it keeps the existing shape and the empty-id guard, and the null-amount skip still works. I also update the comment. The query elsewhere also adds `person.person.name` to the selected properties.

The test should make the trap real. The current test lists item 7 first, which is a prefix only when the net id begins with 7, so it should instead use `net.getLong("id") / 10`, placed before the net entry with amount ONE. The assertion should then show that 8888.456 is the amount found.